The database helper is hard to read because of its one-letter local names. Cursors are called `c`, content values `v`, and the row objects `d`, `p` and `h`. The same cramped naming shows up in a few other small classes: the favorites screen loop, the certificate-error check, the recursive file delete and the popup dialog builder. Anyone reading or reviewing these methods has to keep mapping letters back to meanings. The goal is descriptive local and parameter names throughout, with no change to queries, column names, stored data or any caller-visible behaviour.

In the database class, `findAll` branches on the requested type: `VodProgram`, `Model_history` or `DramaViewInfo`. Each branch opens a cursor named `c` in a try-with-resources block and builds rows from it. The drama branch reads the six columns into a local `d`. `insert` fills a `ContentValues v` from `d` and writes it to the drama table. The nested `Favorites` and `Histories` helpers follow the same pattern: `findFavorite` and `findHistory` return `read(c)` or null, `addFavorite(p)` and `saveHistory(h)` build a `v`, and the static `read(Cursor c)` methods rebuild `p` or `h`. The logic itself is fine. The only problem is that every name is a single letter, and in `read` that produces long lines like `c.getString(c.getColumnIndexOrThrow(...))` that are tiring to scan.

The need is purely readability. I'll rename consistently: `c` becomes `cursor`, `v` becomes `values`, `d` becomes `drama`, `p` becomes `program`, and `h` becomes `history`. Using the same word for the same role in every method lets a reader see at once that the three read paths and the three write paths are parallel.

I considered pulling the repeated `getString(getColumnIndexOrThrow(...))` calls into a small helper, or sharing a builder across the write paths. That is a real refactor, though, and it would mix structural change into what should be a pure rename. Keeping this strictly to renaming keeps review trivial: every changed line should differ only in identifiers.

The risks are shadowing and name clashes. Inside `Favorites` and `Histories` the open helper is held in a field `db`, and the new names don't collide with it. In `Histories`, naming the parameter or local `history` is fine: it is a local of type `Model_history`, and the string `"history"` used as a table name is unaffected. I have to be careful not to touch any string literals. The table names `favorite`, `history` and `drama` stay as they are, and so do the column keys such as `from_`, `playIndex` and `isdspwd`, and the SQL text. The `(T)` casts, the `ORDER BY` clauses, the `CONFLICT_REPLACE` calls and the `setId` call on the favorite's insert result all stay unchanged. Parameter names aren't part of Java's binary interface, so callers of `addFavorite`, `saveHistory` and `read` are unaffected.

The same treatment applies to the other small classes that use cryptic locals. In the favorites activity, the loop variable `p` becomes `program`. In the error checker, the lowercased `m` becomes `lower`; the four substring checks and the null guard stay as they are. In the file helper, `f` and `c` in the recursive `delete` become `file` and `child`. In the popup dialog, the constructor's `b` becomes `builder` and `lp` in `dim` becomes `params`. None of these changes alters control flow. The popup still wires `setOnDismissListener` to `dim(1f)` exactly as before.

There is no new behaviour to test, so the point of testing is to pin down that behaviour is unchanged. Existing or quick round-trip tests should confirm that saving a favorite, a history and a drama row and then reading them back through `findAll`, `findFavorite` and `findHistory` returns identical field values. They should also check that the favorite still gets its id assigned on insert. For the error checker, a message like "Certificate EXPIRED" should still match and null should still return false. A compile plus these round trips is enough to catch a misspelled rename.